The all-offer sport screen's view model and fragment are out of step with APIs renamed elsewhere. These are the paging data source's stream, the selection lookup helper, the mission banner's bind parameters, the view model factory and the argument builder. The screen needs to compile and behave exactly as before against the current names.

In AllOfferSportViewModel the subscription to polling paging data still reads `pollingPagingDataSource.source`. The odd-click handler calls a free `findSelectionAndInvoke(it, eventId, marketId)` with the cached `cardEvents` as the first argument. Both appear to be stale. The data source probably exposes its stream as `pagingState` now, and the selection lookup is probably an extension on the card events. So I subscribe `onPagingDataState` to `pagingState` and call `it.findSelectionAndInvoke(eventId, marketId)` inside the existing `cardEvents?.let`. The null guard stays as it is, so clicks that arrive before the first DataReady are still ignored. The lambda still forwards to `cartViewModel.addSelection` with `oddViewPos`.

This is rename-only work, so I keep the logic unchanged rather than restructure. The fragment has to follow. It injects `AllOfferSportViewModel.Factory`, uses `buildSavedStateArgs` and `createCompetitionListController()`, passes the new banner parameter names, and calls `requireActivity()` for navigation. I still need to check that the view model's own declarations match those fragment names. A test should confirm that a click before data arrives adds nothing, and that a click afterwards adds the matching selection to the cart.